The view scaler still uses BaseCanvas's old names for the per-vehicle point tables: primaryPoints, secondaryPoints and pointGroups. BaseCanvas now holds these as startPoints, endPoints and trackPaths. Rescaling should keep working under the new names, so that every vehicle's layout fits screens narrower or wider than its base width.

In ViewScaler, the loop over vehicle indices compares BaseCanvas.screenSize.x with BaseCanvas.baseWidths[i]. When they differ, it computes hRatio as screen width over base width. It then calls scaleRect on the vehicle's primary point, its secondary point and each point in its group. BaseCanvas now exposes these tables as startPoints, endPoints and trackPaths, so the old field names no longer match it. The fix is just to point the same three calls at the new fields. The ratio, the inequality check and the inner loop over the path array stay as they are. It makes sense to rename here rather than keep aliases in BaseCanvas, because the other callers (Init5, IntroScreen, CacheCleaner) are moving to the new names at the same time.

Other references to the old names, such as setup code that fills these arrays, probably need the same update and still need a look. The scaling logic itself does not change. A test should fill baseWidths and screenSize with differing widths and check that the start point, end point and every track path point are scaled by the ratio. It should also check that nothing changes when the widths are equal.